The main screen's code is noisier than it needs to be. It has throwaway local variables that are used once and named badly, `!!` assertions on history fields that can never be null, mutable `var`s that are never reassigned, and a StringBuilder used only to hold a plain string. This makes the file harder to read, and the compiler raises needless warnings. The goal is idiomatic Kotlin with the same behaviour: same menu font handling, same label animation, same speech text, and the same history and favourite rows written to the database. It is part of a wider tidy-up of the app.

This is a readability pass with no change in behaviour, so I go spot by spot and make sure each rewrite means exactly what the old code meant. In the font loop, `nv` and `m` exist only to reach `navigationView.menu`. I read the menu once into a variable named `menu` and loop over it. The loop body, including the sub-menu handling, stays as it is. In the swap animation, `dm` holds `context.resources` for a single `getDimensionPixelSize(R.dimen.anim_distance)` call, so I call it inline. `movement` and the 150 ms translate animations stay the same.

The `!!` on `history.source` and `history.target` appears in two places: the insert into "history" and the insert into "favorite". `HistoryItem` declares `source` and `target` as non-null `LangText`, so these assertions can never fire and only produce warnings. I drop them in both places. The four `values.put` keys, the table names and `CONFLICT_REPLACE` stay as they are, so the stored rows do not change.

`playSpeech` needs the most care. Today `text` is a `var StringBuilder` that is only built from a string and turned back into one with `toString()`. `langCode` is a `var` that is never reassigned. I make both `val String`. Kotlin's definite-assignment check accepts this. In the `position == 0` branch both are assigned inside the `try`, and the `catch` returns, so every path that reaches the split has assigned each value exactly once. The `else` branch assigns them directly. One thing to watch: if `getLangCode(0)` throws after `text` is assigned, we still return, so nothing changes there.

The line handling keeps its meaning. Splitting on "\n" and then `dropLastWhile { it.isEmpty() }` still strips trailing blank entries only. Calling `take(10)` directly on the list gives the same first ten elements as converting to an array first, so `toTypedArray()` can go. `textPart` becomes a `val`, since it is never reassigned. The join still puts "\n" before each line with an empty separator, so "a\nb\n\n" still speaks as "\na\nb". Empty input still yields an empty list and an empty `textPart`, which is passed to `SpeechThread` just as before.

I considered a larger rework, such as moving the duplicated `ContentValues` construction for history and favourites into one helper. That would change structure, not only style, so I leave it for a separate change. Alongside this file, the same cleanup touches `HistoryItem`'s redundant `constructor` keyword, `DEditText.setText` moving to `isNullOrEmpty()`, the `isAfterLast == false` loop in `DatabaseManager`, the old-style lookup in `CustomTypefaceSpan`, and `HistoryActivity`'s view cache and `context = this` aliases. Each of those needs the same check that it is equivalent.

A test should pin down the speech text for `position` 0 and 1. It should cover trailing blank lines, more than ten lines (only the first ten are joined), and empty input. It should also confirm that saving a translation writes the same text1/lang1/text2/lang2 to both the history and favourite tables. The menu font and swap animation code only loses temporaries, so a quick manual look at the drawer and the swap is probably enough.